The view lookups in MainImageFragment's onCreateView, and in many other screens of the app, cast every findViewById result explicitly. Those casts are redundant and add noise, and lint flags them. The code should read cleanly without them and behave exactly as before.

Right now onCreateView inflates fragment_main_image and casts each lookup to the field's type: LinearLayout for mlayoutNoticeBar, TextView for mtxtNotice, and ImageView for mimgHome and mimgLogo. The generic findViewById, which probably comes with the project's current SDK level, already infers the target type from the assignment. The casts add no safety. A wrong widget type still fails with a ClassCastException at the same point at runtime, just without the explicit syntax. Behavior doesn't change.

I'll drop the casts but leave the field declarations and the return of view alone. The same cleanup goes through NoticeFragment, VoteDetailActivity, BaseActivity, VoteListAdapter, VODFragment and the other fragments, so the codebase stays consistent. Some casts should stay: in VoteListAdapter, for instance, the root view is cast to LinearLayout, and that isn't a findViewById result. The project has to compile against an API level with the generic signature. There's little to test beyond a successful build and the screens inflating as before.